The hub job tests cover only one path: pairing a device through an existing hub. Two other entries in the add menu have no tests. One is the "Receiver (through a hub)" entry, which pairs a switch receiver by the hub in receiver mode. The other is what the app does when the user picks "Device (through a hub)" but has no hub. Both paths need tests so that regressions show up before users see them.

The hub test class signs in with a hub, opens the add menu, pairs a child through the hub, checks that the SDK knows the child by its MAC, and ends on DeviceSetLimitStepActivity. That is the only case it covers. I want a second test for the receiver entry. It signs in with "HUB000000001", opens "Receiver (through a hub)", picks the "Switch receiver" row, steps through to "By receiver" (the label for receiver mode), and waits until "Paired" is shown. It then pins the outcome: the first child in the hub's child list has device type "10000000" and a "type" cmd whose data is "25". Because no limits are reported yet, "Next" should lead to DeviceSetLimitStepActivity.

The third test covers the hubless case. It signs in with no devices and picks "Device (through a hub)". The test asserts that the latest dialog contains "A hub is needed for this device. Add a hub now?" and that after a step the current activity is MainActivity. I reach the dialog through ShadowDialog directly and not through a new helper, since this is the only place that needs it. That needs the assertTrue import.

This goes alongside related cleanup in the shared base class. openAddMenu currently prints the latest dialog's texts after every click. That was a debugging aid, and it would fail on a null dialog. An unused ignore(ApiException) helper is also there. Both can go. The Wi-Fi and change-network test classes gain tubular-motor cases in the same sweep.